The full-screen dialog on the choose-profile-picture screen behaves inconsistently. When its window is available it is shown twice, and it ends up dismissible with back or an outside tap. It should open once and stay up until the user acts on it.

Right now, when `dialogView.getWindow()` is non-null, the block sets the layout to MATCH_PARENT, makes the decor background transparent, calls `setCancelable(false)` and calls `show()`. Then, after the block, the code calls `setCancelable(true)` and `show()` again. So in the common path, `show()` runs twice and the dialog ends up cancelable, which undoes the non-cancelable intent. When the window is null, the dialog is cancelable. The cause is the duplicated cancel/show logic inside and outside the conditional.

I'll keep the window setup inside the null check and leave a single `setCancelable(false)` and `show()` after it, so both paths behave the same. I'm not dropping the outer calls, because then nothing would show when the window is null. The views found afterwards, `tv_header` and `tv_sub_header`, still need the dialog shown first, and that ordering stays. Since the dialog can no longer be cancelled, its own buttons must dismiss it, and that still needs a look. A test should check that back press doesn't dismiss it and that it is shown once.